The credit detail view model is out of step with the UI models it builds, and it no longer compiles against them. The credit info card, overdue label, schedule, payments list with its e-check bottom sheet, and penalty list all need to line up with the models' current fields. While the mapping is being brought back in line, two value mix-ups should also be fixed. The overdue label shows the penalty where the payment amount belongs, and the other way round. The paid and remaining amounts on the credit card are also swapped. Users currently see wrong figures.

Right now the view model maps the credit detail, payments and penalty data into UI models using named arguments such as labelText, paymentText, daysOverdue, scheduleTotalPaidTitle, nextPayment, creditAmountWithComission, electronicCheckData, totalDebt and isCovered. The model classes probably now use a different set of property names. Because every call site passes arguments by name, each of these UI model constructor calls in this file stops compiling. The same kind of drift shows up in the repayments and payment-history view models and in the screen composables, which now use names like creditNum, pageSize, onBackClicked and tabsText. So this is one consistent rename across the feature, not an isolated fix.

While matching each old name to its new one, I have to map by meaning, not by position. That is where the real bugs surface. In the overdue label, OverDueCredit currently gets paymentAmount = penaltyAmountFormatted and penaltyAmount = nextPaymentAmountFormatted, which is backwards. The new mapping must put nextPaymentAmountFormatted into paymentAmount and penaltyAmountFormatted into penalty. In CreditInfoUiModel, remainingAmountText is fed dataModel.paidAmount and paidAmountText is fed dataModel.remainAmount, again crossed. Under the new names, paidAmount takes the formatted paid amount and remainedAmount takes the formatted remaining amount. The rest of the mapping keeps its values: paidProgress is still paid over (remain + paid), yearlyInterest is still the formatted rate plus "%", and the overdue-day and partially-paid rules for schedule items stay the same.

I keep named arguments rather than switching to positional ones. The crossed values show how easily two String-typed fields get confused, and names at the call site are the only guard against that. The comment in mapPenaltyToUiModel mentions totalDebt, so it needs to say totalPenaltyAmount. Its logic stays the same: an empty list sums to 0, so totalPenaltyAmount is null and the "" currency fallback is never formatted.

The three when blocks that branch on the collected resource status each need an else -> {} branch. The repayments view model needs the same. Probably the status type is no longer exhaustively covered by the listed branches, or the compiler now requires it. An empty branch keeps today's behaviour: any status not listed leaves the UI state untouched. I would rather not invent a new UI state for it here.

Beyond this file, the repayments screen's pay button has to pass creditNum and paymentAmount. The history use case call changes perPage to pageSize. The main credits screen's sheet uses hide(). Other callers of these models probably need the same renames, so I'll search the project for the old names before building.

A test should pin down the corrected values, not just compilation. For a credit with an overdue, the label's paymentAmount must equal the formatted next payment and its penalty must equal the formatted penalty. On the info model, paidAmount must reflect dataModel.paidAmount and remainedAmount must reflect dataModel.remainAmount. For penalties, isPaid must be true exactly when penalty <= paidPenalty, and an empty list must give a null totalPenaltyAmount. On the payments side, the e-check data should carry the credit number and the rrn as transactionNum.